When going back from a screen whose forward transition wiped in direction 2 or 8, the back transition does not reverse. It keeps whatever wipe direction was set before. Every forward wipe direction should be mirrored on going back, so navigation feels consistent.

In the eScreenBack case, when lastWipeDirection is nonzero, the code mirrors only two bits. Bit 1 becomes wipeDirection 2 and bit 4 becomes wipeDirection 8. The comment admits that a last forward wipe of 2 or 8 leaves wipeDirection unchanged. So the back wipe plays in whatever direction wipeDirection already holds, which is probably the same direction as the forward wipe rather than the opposite one. The fix is to make the mapping symmetric: 2 maps to 1 and 8 maps to 4, alongside the existing rules, with the comment updated to say so.

I keep the sequence of independent if statements rather than restructuring. That means a combined value such as 3 resolves to whichever check runs last. With the new order, 3 ends up as 1 and 12 as 4; combinations across the two axes, such as 5, resolve through the bit-4 check to 8. A test should pin each single bit (1, 2, 4, 8) to its opposite after a back navigation. It should also cover the lastWipeDirection of 0 path, which takes the else branch and is not touched.